After saving attributes, soft-validation warnings that the server attached to loaded values are dropped or misapplied. Fields whose values still match what was originally loaded should keep the server's validation state. Edited values should lose it unless cleared, so users keep seeing accurate warnings after a save.

Today `refreshSoftValidation` walks each group, sequence and field. It pairs each field with the matching attr and with the field at the same indices in `initialGroups`. If the values equal that initial field's values, it keeps `attr.validationState`; otherwise it drops the state unless the field was cleared. The trouble is that `initialGroups` is probably the baseline that a save moves forward. After a save it holds the saved values, while `attr.validationState` still describes the values as they were loaded. So the comparison is made against the wrong reference.

I'll compare against a snapshot of the groups as loaded, `groupsSnapshot`, which a save does not touch. I'll keep `initialGroups` for dirty tracking. That snapshot property needs to be added and set wherever groups are loaded, and it must not be set on save. I'll also update the comment to say why the loaded groups are used here and not the save baseline.

A test should cover three cases. Load a field with a validation state, edit it, save, then refresh. The edited field must not regain the stale state. A field left untouched must keep it. A field that was cleared must still behave as before.